Test fixtures that put drinks into the database before the app launches are written differently from one suite to another. The home-tab tests use their harness's own insert call, while the calendar tests use a save helper kept in their own test class. The tests should share one way to seed drinks, so that seeding behaves the same everywhere and the suites are easier to keep in step.

Right now HomeTabTest seeds its two beers with phone.insert(...) on an AppHarness built with a given limitG, and then calls phone.launch().waitFor("今日の記録"). RecordSheetTest does the same, and the calendar suites import save from AppPhone.Companion. That gives two seeding paths that may differ in how they reach the store. I am moving every caller onto one shared save in app.testing.ShownApp.Companion. I chose a shared testing package over pointing the UI tests at the calendar's AppPhone because that would tie ui tests to calendar test code. The harness still builds the rows through AppHarness.beer, and it still owns launch and the limit.

One thing to watch is that save is called as a free function and not on phone. It therefore has to write to whatever database the harness reads once it launches, which probably means the app's shared instance. I still need to check that AppHarness does not keep a private store that this would skip. The assertions stay as they are. Two 14 g beers still have to show "28\ng\n" under the 40 g limit, and the 20 g case still has to show the "今日はここまで" message. Those tests pin the behaviour, and so do the recent-drinks merge order and the once-a-day alert in RecordSheetTest.